The video preview screen has lifecycle problems. Confirming exit from the dialog closes the activity while the dialog is still showing. The progress updater keeps running after the screen is destroyed. After playback completes, returning to the screen restarts the video, but the seek bar and times stay frozen. All three need fixing.

Right now the yes button's click handler just calls VideoPlayPreview.this.finish() and never dismisses the dialog, so the activity goes away with its dialog still attached. Probably that leaks a window, so I'll dismiss the dialog before finishing. The progressRunnable reschedules itself every 100 ms, even while paused. Per its doc comment, only completion removes it. onDestroy pauses the videoView but leaves the callback posted, so the handler keeps ticking against a dead activity. I'll remove the callback on the handler in onDestroy and update the comment so it says both completion and onDestroy stop it.

The third problem comes from the `completed` flag. onResume always calls videoView.start(). If playback had completed, the runnable was already removed and nothing posts it again, so the seek bar stays frozen. I'll check `completed` in onResume, clear it, and post the runnable again before starting. I'm not posting it unconditionally, because that would double-schedule it whenever it is still alive after a plain pause. I still need to confirm that the completion listener sets `completed`. A test should cover this path: complete playback, resume, and check that the seek position moves again. It should also check that no callback runs after destroy.